The payment module still builds its WeChat and Alipay scan-pay handlers from ScanPayApiImpl. Both handlers should instead come from the service2 ScanPayApi implementation, each wrapping its own named payment gateway. That way the scan-pay component hands out the intended handler for each provider, and the module builds cleanly against the current service2 classes.

Today PaymentModule's wechatPayHandler and alipayHandler each take the matching @Named ScanPayRepository from model.order and return new ScanPayApiImpl(payment), both under @PerActivity. I want them to build the service2 class called ScanPayRepository instead. That name clashes with the model.order ScanPayRepository the module already imports for the parameter types. Java has no import aliasing, and renaming either class would ripple through other code, so I'll write the service2 class fully qualified in the two return statements only. The ScanPayApiImpl import then goes away. The PerActivity import also goes, since PerActivity lives in the same package as the module.

The @Named qualifiers, the @PerActivity scope and the ScanPayApi return type stay as they are, so callers should not notice. The component wires these methods through WechatPayHandlerFactory and AlipayHandlerFactory, and I still need to check that those factories call the module methods rather than building handlers themselves. A test should check three things about wechatPayment() and alipayPayment(). Each returns a service2 ScanPayRepository. Repeated calls on one component return the same instance. The two handlers are distinct objects, each backed by its own gateway.